The video material class no longer lines up with the renamed app-singleton accessor and the renamed fields on the model it converts into. Its parse and conversion paths should use the current names, so the material list can still refresh download state and build playable models.

Right now `parseFromJSON` calls `TaskActionHandler.refreshStatus` with `FacePlayApp.getInstance()` after resolving the landmarks URL. The conversion method fills the model's `videoPath`, `lmksPath` and `title` from this material. The app accessor is probably now `getApp()`, and the model's fields are probably `landmarksPath` and `name`, so these references break. I'm keeping the method bodies as they are and switching only the names. I'm not adding adapters or aliases on the model, since old and new names side by side would just drift apart. The values stay the same: `getLmksPath()` still feeds the landmarks path and `title` still feeds the name.

Nearby code is moving too. `MaterialCache` now checks the copy-cache flag by `videoUrl` instead of `videoId`. This class doesn't touch that flag, but `refreshStatus` runs during parsing, so I should confirm it doesn't read the flag by id. A test should parse a sample JSON object and check that it returns true only when `videoId` and `videoUrl` are both set. It should also check that the converted model carries the video path, the landmarks path and the title under the new field names.